In the container helper that lays out the player inventory, the slot-step constant is named as if it were a height. It is actually used as the horizontal step between columns and the vertical step between rows, as its own doc comment says. The name misleads anyone reading the slot position math. It should be renamed to describe spacing, with slot layout left exactly as it is.

Today `Containers` defines a private constant `SLOT_HEIGHT` of 18, and its Javadoc already says it is the pixel step between slots for both columns and rows. `addPlayerInventory` uses it that way. The main grid places each slot at xStart + x times the constant and yStart + y times the constant. The hotbar loop uses it only on the x axis, with a fixed yStart + 58. Because every x coordinate multiplies by something called "height", the name reads like a mistake even though the numbers are right. Only the name is wrong. I rename it to `SLOT_SPACING` and keep the value at 18, so no slot moves.

I could add a separate width constant for the x terms and keep the height one for y. That suggests the two steps could differ, and nothing here calls for that. One spacing constant matches the comment. I also leave the hard-coded 58 alone, because the comment above it explains it as 36 plus 18 plus a 4 pixel gap. The constant is private, so other code cannot refer to it. I only need to update every use inside this class. A test should check that slot indices and x/y positions for the 27 main slots and the 9 hotbar slots are the same as before the rename.